When a click handler wrapped by the throttling advice in ThrottledClickListener throws, the exception is swallowed and logged, and the handler is probably run a second time by the fallback path. A handler's own errors should reach the caller, and the handler should run only once.

Right now one try/catch covers both the advice's own work (reading the MethodSignature, checking the exception annotation, comparing against the last click time) and the calls to proceedClick. The catch prints the stack trace, logs the message, and then, per the comment, runs the click logic anyway. That fallback makes sense when the inspection code fails. But if the failure comes from inside proceedClick, the user's handler has already run. It is then probably invoked again, and its real exception is hidden. I want the fallback to apply only when nothing has been proceeded yet.

Restructuring so that only the metadata lookup sits inside the try would work too, but it means rearranging the early returns. A local `proceeded` flag is smaller. I set it just before each proceedClick inside the try, and the catch rethrows when it is set. Rethrowing needs the enclosing method to allow Throwable to escape. Since it already calls proceedingJoinPoint, it probably does, but that needs a check. A failure in the throttled branch never proceeds, so it still falls back. Tests should pin down three cases. A throwing handler runs exactly once and its exception propagates. The same holds for an excepted method. A failure during signature inspection still results in a single fallback call.